The status-listing code in FileUtils and AllStatusFragment carries leftover clutter: a redundant cast on a list-to-array conversion, and a second content-type lookup on the same file path. The wanted outcome is code that reads cleanly and has identical behaviour, with these redundancies gone.

In FileUtils, after oneDayList.removeAll(alreadyInWhatsapp), the result goes through toArray(new File[oneDayList.size()]) and is then cast to File[]. The typed toArray overload already returns File[], so the cast does nothing. The more confusing part is in the loop. The code already has a type1 for the image check, probably guessed from the entry's path. In the else branch it fetches fileEntry.getAbsolutePath() again and calls URLConnection.guessContentTypeFromName a second time to get type2. I need to confirm that type1 comes from that same path. If it does, type2 always equals type1 and the second call only repeats work.

I'll drop the cast and test type1 for the "video" prefix, keeping the null guard because the lookup can return null for unknown extensions. AllStatusFragment has the same two spots and gets the same edits. Since the cleanup pass is the same there, I'll also remove a findViewById result that is never used, and the unused Handler constructor and appName local in StatusSaver_MainActivity. After that I should check whether the URLConnection import in these files still has a user. A test should confirm that images still map to type 1, videos to type 2, and files of unknown type are skipped.